ViewModelStarter, the coroutine body that starts RideViewModel's signal coroutine, still implements the generic two-argument function interface and takes CoroutineLauncher from the old launcher package. It should implement the project's dedicated suspend two-argument function type and use the relocated launcher. That way it matches the other SuspendLambda bodies that are moving off the generic interface.

Today ViewModelStarter extends SuspendLambda and implements kotlin.jvm.functions.Function2. It gets CoroutineLauncher from launcher. Sibling coroutine bodies such as PaymentMethodCollector, StartHomeCollectors, EmitWorkflowState and BelmeTraLaunchCoroutine are moving to a suspend-specific two-argument function interface, so this class is now the odd one out. Callers that expect the suspend type probably won't accept it. PaymentMethodCollector in the same package imports app.functions.SuspendFunction2, so I use that same package here rather than the functions or lambdas variants some other files use. The launcher import changes to app.coroutines.CoroutineLauncher.

The class body stays as it is, and its Continuation, SuspendLambda and CoroutineScope imports from kotlin and kotlinx are left alone. The invoke override still needs a look against SuspendFunction2's signature. I also need to confirm that whoever constructs ViewModelStarter still type-checks. A test should pin down two things: the starter launches the signal coroutine at most once per networkMonitor instance, and it can be passed where SuspendFunction2 is expected.